Some Game fields have names that don't say what they hold: `messages` is really the vector of experience-orb motions, and `playerIndex` is really an enemy tier. The troop test also reads `messages` through reflection. Rename these to match their purpose, and keep TroopTest working against the renamed field.

Right now `Game.messages` is a Vector created in the static setup. The soldier-death scenario in TroopTest shows what it really is. When the soldier dies, its two orbs fly to the companion. The test waits until `messages` is empty and the companion's level reaches 1, then checks that exps[0] is 10. So the vector holds orb motions, not messages. I'm renaming it to `orbMotions` in Game and in every place that uses it. Because the test looks the field up by name with `emu.get(G, ...)`, the compiler can't catch a stale string. The test would fail at runtime, so I have to update that string by hand. The assertion itself keeps the same meaning.

While I'm in this test file, I'll also drop the "Issue 7:" prefix from the class Javadoc. The other test classes' headers get the same treatment, so their comments describe behaviour instead of pointing at an issue number.

Other references to `messages` or `playerIndex` elsewhere still need a search.